The image viewer, like the other sharing screens, breaks when Android re-creates it, for example after a rotation or when the process is restored. The fragment gets its activity and study only through its constructor, so the framework cannot rebuild it, and the data would be lost anyway. A re-created viewer should come back showing the same study.

Right now ImageViewFragment can only be built through its two-argument constructor. That constructor takes the activity and the study, wraps the study in imagesArrayList for the share screen, and resets the back-pressed and series-selected flags. The framework needs a public no-argument constructor to re-instantiate a fragment, and there is none. Even with one, study and mActivity would come back null. I could move the data into fragment arguments, but every screen in this flow passes its data through constructors. Keeping that path and adding saved instance state is the smaller and more consistent fix. The sibling fragments get the same treatment.

The no-argument constructor delegates to this(null, null), so the list probably still gets its single slot. onCreate then puts the saved study into the field and into index 0 of imagesArrayList. onSaveInstanceState writes study under the key "study", which relies on Study being Serializable. mActivity is taken from getActivity() in onCreateView, because the constructor's activity reference is gone after re-creation. The delegating constructor also resets the flags again on re-creation, and that still needs a look. A test should re-create the fragment and check that study, imagesArrayList.get(0) and mActivity are all set correctly.